The audiobook track list screen cannot be wired to the fragment that hosts it. The container expects a navigation callback that takes an arbitrary destination, but the host supplies a Boolean "show all" callback. The host's callback should reach the screen unchanged.

Right now `AudiobookTrackListScreenContainer` takes `onNavigate: ((destination: Any) -> Unit)?` and passes it to `AudiobookTrackListScreen` together with `state = s`. The compose-view factory calls it as `AudiobookTrackListScreenContainer(onAction, null)`. A `(Boolean) -> Unit` is not an `(Any) -> Unit`, so that argument does not fit. The `null` lands in the `model` slot, which is non-nullable and defaults to `hiltViewModel()`. The parameter types do not match what the host really has.

I'll make the container take `onTrigger: ((showAll: Boolean) -> Unit)?` and forward it. I'll also pass the Success state as `success`, so `AudiobookTrackListScreen` needs matching parameter names. The factory then passes only its listener and lets `model` fall back to Hilt. I'm also renaming that factory and its parameter, so its callers probably need updating. A null listener must simply mean nothing is invoked. A test should check that a trigger from the screen delivers the exact Boolean to the host's listener.